All of the game activities, and the main menu, still cast the result of every findViewById call to Button, TextView or AdView, even though each result goes straight into a field or local variable that is already typed. There are dozens of these in the 36-card grid setup alone. The IDE and lint flag every one as a redundant cast, and the noise hides warnings that matter. I want these lookups to read cleanly, with no redundant casts, while the screens, ads, score labels and card grid behave exactly as they do today.

Today every view lookup in Jeux_18 is written in the old style, with an explicit downcast in front of findViewById. This covers mAdView as an AdView, MeilleurScore, point and score as TextViews, and the thirty-six card buttons b11 through b66 as Buttons. buttonClickListener fetches each card and sizes it to largeur / 6 in both dimensions. The same pattern runs through jeux_robot for the ad view, the you and robot labels and its card buttons. It also appears in MainActivity for the jeux18 and jeuxrobot menu buttons.

The casts were needed when findViewById returned a plain View. The framework now declares it as a generic method, <T extends View> T findViewById(int). Because of that, the assignment target alone fixes the type, and every cast here is redundant. This relies on the project compiling against an SDK level where the generic signature exists, so I want to check the compileSdk setting first. Without it, none of this compiles.

There is a bigger refactor the code invites. The thirty-six nearly identical blocks in buttonClickListener could collapse into a loop over an id array, and view binding could replace findViewById entirely. I am not doing either now. Both would change structure and listener wiring, which is where the game logic lives. This task is only about removing cast noise without touching behaviour, so I keep every statement in place and drop only the cast. The next diff stays trivially reviewable, and any future refactor starts from cleaner code.

Type inference needs a target, and that is the main thing to watch. Each lookup here assigns directly into a typed field (b11, point, mAdView and so on) or into a typed local, as with Button jeux18 in MainActivity. In those cases T is inferred as the declared type. Anywhere the result is used inline, such as a method called straight on the lookup, or passed to an overloaded method, inference could fall back to View and the call would fail to compile. Those spots would need to keep a cast, so I will grep for any such uses rather than blindly strip every cast. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout id pointing at the wrong widget type would still throw ClassCastException at the assignment.

The same edit goes into jeux_robot and MainActivity. I want all three files consistent, because leaving one activity in the old style would keep the lint warnings alive. I should also look through the rest of the project for other findViewById casts, including the Activity subclasses, any dialogs or adapters, and anything calling View.findViewById on an inflated view. That last one has been generic from the same level, so those calls can lose their casts too. I leave the comments and surrounding logic as they are.

Verification is mostly the compiler. The project must build with no new errors, and lint should no longer report redundant casts in these files. For behaviour, I want a launch check that the main menu's two buttons still open their games. In Jeux_18, the best-score label should still show its formatted value, and all thirty-six cards should still be laid out at largeur / 6 and respond to taps. The robot game should still highlight the player label at start. If an instrumentation test exists or gets added, it should pin those launch-time facts so that a later, larger refactor of the grid has something to hold against.